The profile-picture upload has two problems. It sends to a hard-coded address instead of the project's configured server, so it breaks whenever the backend moves or differs by environment. After a successful upload, clearing the image cache stalls or crashes the screen. Uploads should go to the configured server, and a successful upload should close the screen cleanly.

In MonProfilActivity, upload_URL is a literal full address ending in savImgProfil_json.php?. Other screens build their endpoints from AppConfig.URL_SERVEUR. The audio upload in ExosReponseActivity is being moved to that base URL in the same pass. So I build this URL from AppConfig.URL_SERVEUR plus the script name and keep the trailing "?" exactly as it is. The success handler parses the JSON and checks error. When there is no error, it calls Glide.get(activity).clearDiskCache() directly in what is probably the Volley main-thread callback. Glide requires clearDiskCache on a background thread and throws if it runs on the main thread.

I move only clearDiskCache onto a plain new Thread. clearMemory must stay on the main thread, so it keeps its current place, and finish() still follows right after. A fuller executor isn't worth it for one fire-and-forget call. The disk clear may still be running when the activity finishes, which is acceptable here. A Robolectric test should answer the upload request with error false, idle the main looper until the activity is finishing, and check that no exception is thrown. Another test should check that the request goes to the configured server.